The view-all card binding does not compile, because its view id lookup points at a resource class that does not exist. It also cannot take its count through the generic data-binding variable path, so layouts and adapters that set the count by variable id don't work. Both should work.

Right now the static block registers the view-all text view in viewsWithIds as R.ViewIds.viewAllText, mapped to slot 1. Generated resource ids live under R.id, so that reference won't resolve. Two of the other binding classes I'm touching, MuteActionBinding and ShareSheetBinding2, have the same R.ViewIds mistake. Beyond that, the class has a setCount setter but never overrides setVariable. Any caller that sets the variable by id, such as a generic adapter or an included layout, gets nothing back and the count is silently never bound.

I'll correct the id to R.id.viewAllText and add a setVariable override. It routes variable id 120 to setCount with an Integer cast and returns false for any other id, which matches the pattern in the sibling bindings. I'm hardcoding the numeric id like most of those siblings do. I still need to confirm that 120 really is the count entry in the generated BR class for this module. A test should check that setVariable with the count id updates the bound text and returns true, and that an unknown id returns false.